Screens crash when a date is missing. A receipt without its warehouse entry has no date, and displaying it throws instead of showing blank. Converting a date the user hasn't picked yet into a timestamp also throws. Both cases should degrade gracefully instead of crashing.

Right now toPersianDate takes whatever string it gets, turns its digits into English ones, trims it, keeps up to the first ten characters and splits on '-' or '/'. Then it calls toInt on parts[0], parts[1] and parts[2]. A null or blank date becomes a single empty part, so the first toInt throws NumberFormatException. For display, the right answer is an empty string. An early return on isNullOrBlank does that without touching the valid-date path. dateToTimestamp has a similar problem: SimpleDateFormat.parse throws ParseException on an empty normalized string.

For dateToTimestamp I'd rather catch ParseException and return 0 than add a blank check up front. That also covers input that normalizes into something unparsable. Zero is never a real picked date, so callers can treat it as "not set". I still need to check that every caller of dateToTimestamp actually rejects 0 and doesn't save it. Tests should pin down three things: toPersianDate(null) and toPersianDate("") both return "", dateToTimestamp("") returns 0, and valid dates convert exactly as they do today.